The transaction history screen no longer builds. The callbacks it implements for the history list and detail views have changed their parameter types. Some values that used to be required can now be missing, such as the transaction status, category, invoice order id and entries in a product list. Others that used to be optional are now always present, such as the detail items, payment method id and SRP trace logo. The screen's overrides, and its PIN-confirmed order cancellation, need to match the new types again. Showing details, cancelling, listing products, printing receipts and opening invoices should behave as they do today.

The activity implements several callbacks from the history contract: `showDetail`, `cancelOrder`, `showProducts`, `printReceipt` and `openInvoice`. Their parameter types no longer match the declarations they override. `showDetail` takes `item` as a nullable `ArrayList<TransactionDetaiItemModel>`, `status` and `trxCategory` as non-null, `rdfProducts` as a nullable `List<PurchaseProduct>`, and `paymentMethodId` and `srpTraceLogo` as nullable strings. The contract now has these the other way around. `item` is a non-null list, `status` and `trxCategory` can be null, `rdfProducts` is a non-null `MutableList`, and the two strings are non-null. In Kotlin an override has to match the parameter nullability exactly, so every mismatch is a compile error. Nothing here can be fixed by widening on one side only.

I plan to align each override with the contract rather than push the old types back upstream. The history fragment now reads fields such as `trxType`, which probably has a nullable category. Forcing non-null there would only move a `!!` to a place where it can crash at runtime. So `cancelOrder` takes `trxType: TransactionCategory?`, `printReceipt` takes `trxCategory: TransactionCategory?`, `openInvoice` takes `orderId: String?`, and `showProducts` takes `ArrayList<PurchaseProduct?>`. `showResultCancelled` is not an override, but `cancelOrder` passes its `trxType` straight into it, so its parameter also becomes nullable. It would be worse to add a null check or early return in `cancelOrder`: that would quietly drop the cancelled-result screen for a cancellation that has already succeeded.

The cancellation request currently goes through the free-standing `commonExecute(stockRepo.cancelOrder(...), subscriber)` form. I want it to call `commonExecute` as an extension on the request result, the same way the other call sites in this activity reach the executor. The `BaseSubscriberInterface<String>` subscriber and its behaviour stay as they are. The result is still shown before the PIN dialog is dismissed, so the user never lands back on the list in between.

Some edge cases follow from the new nullability and still need a look. `showResultCancelled` picks its content by category. With a null `trxType` it has to fall through cleanly instead of failing a smart cast. `OrderStockDetailsFragment.create` must accept a list whose elements can be null, and `TransactionInvoiceFragment.create` must accept a nullable order id. If they don't, their signatures or the way they handle nulls have to follow. Inside `showDetail`, any existing null checks on `item`, `paymentMethodId` or `srpTraceLogo` become redundant. Any code that relies on `status` or `trxCategory` being non-null needs a safe branch. `printReceipt` also forwards `trxCategory`, so the receipt builder has to tolerate null.

Tests should check that cancelling an order whose category is null still reaches the cancelled-result screen without crashing. They should check that the products dialog opens when the list contains null entries, and that opening an invoice with a null order id does not throw. A detail view with a null status or category should still render. A successful PIN-confirmed cancellation should keep its current order of events: the result appears first, then the PIN dialog is dismissed.